Two things in the homework flow misbehave. Tapping a picture in a homework's media grid opens the full-screen viewer on the first item, not the one tapped. A teacher who looks at a student's submission also sees the edit action, although the page should be read-only for them. Both should be fixed, and tests should cover both behaviours.

Right now WorkMediaAdapter's click handler puts the whole media list into the intent under "data". It does not send the tapped position, and the comment there says so. MediaPagerActivity sets its adapter and never sets currentItem, so the ViewPager always starts at 0. My fix is to pass the position as an extra from the adapter. The pager then reads it with getIntExtra("position", 0) after the adapter is attached. The 0 default keeps any other caller that omits the extra working as before. Setting currentItem after the adapter is set matters, because before that the pager has no pages to move to. In LookEditWorkActivity, tv_other is hidden in look mode only when workStatus == 2. I extend that condition to also hide it when isTeacher is true, and leave the student path unchanged.

In the test class, I want one test that picks two files through view_pick_video. It clicks iv_media on the view the grid adapter returns for index 1, starts the next activity, and checks that viewPager.currentItem is 1. Index 1 is what separates this from the default 0. I also want the existing teacher-review test to check that tv_other is GONE on the review screen before the correction flow runs.